The per-slot server host lists are typed inconsistently. Fade.updateHosts takes SaHost lists while the holder persists ChildRecord name/count pairs for what is really host and port data. I want one address type used from update through storage and reload, so hosts save and restore cleanly.

Today Fade.updateHosts walks a Map<Integer, List<SaHost>> and hands each list to getHolder(slot).saveChildren. The holder, GhostViewHolder, speaks ChildRecord: it encodes name and count joined by ":" and decodes them back. The values are a host and a port, so the types disagree. Rather than adapting SaHost to ChildRecord at the call site, I will type the whole path with ServerAddress. That means updateHosts, saveChildren, encode (host:port), decode, loadChildren and the cache. Callers of updateHosts probably need their map types updated too, and I still need to check them. A null map still throws, and the lock is still taken per entry.

In loadChildren, decode can fail on a bad record. The current Pipeline step neither filters those results nor needs an io scheduler for a synchronous read. I will map through FluentIterable, drop null results, and still skip caching an empty list. Tests should cover a save/load round trip of host and port, a malformed or zero-port entry being dropped on load, and an empty result forcing a re-read from storage.